The navigation drawer fragment overrides its lifecycle and menu callbacks under one- and two-letter names such as A, B, C, D, J, w and y. It also reads framework state through opaque calls like k(), q(), t() and u(), and through fields F, D and t. Nobody can tell which callback does what, and it is unclear whether these are real framework hooks. The fragment should use the standard Fragment callback and accessor names, so the code reads plainly and is checked against the real androidx API. Runtime behaviour must stay the same.

Right now ANavigationDrawerFragment extends Fragment, and every framework override has a meaningless name. A(Bundle) reads the learned-drawer preference and restores the selected position. B(Menu) runs the ninth and search actions and builds the spinner of bulk actions. C(...) inflates the drawer layout. K(Bundle) stores the selected position. D, F, I, J, L and M cover the destroy-view, destroy, pause, resume, start and stop paths. y(Activity) records the host activity, and H(MenuItem) handles menu clicks. Inside these methods the code calls k() where it wants the activity and q(int) where it wants a string. Most callbacks begin by writing super.F = true.

The cause is that the fragment's names do not match the real Fragment API, so its overrides only line up with equally opaque names in the base class. I can match them up from what each body does. C returns an inflated view from (inflater, container, savedInstanceState), so it is onCreateView. K writes into outState, so it is onSaveInstanceState. H takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. y takes an Activity, so it is onAttach. B prepares the menu, so it is onPrepareOptionsMenu. The others follow from their place and content: J refreshes dictionary state and the action bar title, so it is onResume. k() is getActivity(), q() is getString(), t() is isAdded(), u() is isHidden(), F is mCalled and t is mHost. In mHost, the activity lives in mActivity. The same renames have to happen in the places that touch this fragment from outside: DrawerToggle, DrawerClickListener, AMain and TrainFiveFragment. There, mHost.mContext replaces the old host context field, supportInvalidateOptionsMenu replaces k().f(), and getContext() replaces m().

I am choosing a pure rename over reworking the bodies. An idiomatic rewrite would be tempting: call super.onResume() instead of setting mCalled, or call setHasOptionsMenu instead of toggling the flag by hand. But that mixes a readability change with a behaviour change, and the goal is to keep behaviour identical. So every super.F = true becomes super.mCalled = true, not a super call. The method bodies keep their order and logic.

The one signature change is w(). It becomes onActivityCreated(Bundle savedInstanceState), so it gains a parameter it does not use. Its body guards on the field D, which becomes mHasMenu. It returns early once the flag is set, then sets the flag, then returns if the fragment is not added or is hidden. Otherwise it calls invalidateOptionsMenu on mHost.mActivity. I am keeping that sequence exactly and rewriting the comment to name mHasMenu instead of D. I also need to check that mHasMenu, mCalled and mHost can be reached from this subclass. If they are package-private in androidx, this probably only compiles because the Fragment base class in the project allows it, and that needs a look. onConfigurationChanged already has a proper name, so only its flag write changes.

The edge cases are the null paths. getHostActivity still falls back to getActivity() when hostActivity is null. onResume still checks getActivity() against null before casting to AppCompatActivity. The DrawerClickListener share path still throws IllegalStateException when mHost is null, and its catch block still handles that. None of these conditions change; they only get readable names.

For verification, compilation with @Override on every renamed method is the main guard, because a wrong mapping would fail there. Beyond that, a test should confirm that the framework actually calls the callbacks. Opening the drawer should persist navigation_drawer_learned and refresh the options menu. Rotating should restore the selected position through onSaveInstanceState and onCreate. Pausing or stopping should save the grid's scroll state, which onResume or refreshViews then restores.